During the timed-button combat exchanges (hero animations 92, 65, 213 and 214), the on-screen prompt and its answer window are set up again each time the animation comes back round to its trigger step. A press can land in a reset window, and for 214 the requested keys are re-rolled. Each exchange should prompt exactly once.

Right now, after `hero.advanceFrame()`, each of these branches checks only `animStep`. For 92 and 65 that is step 1, for 213 step 5 and for 214 step 7. When the step matches, it clears `params[26]` and calls `startTimedAttack`; for 214 it first picks keys with `Game.random(0, 4)`. These animations probably loop while the exchange plays out. When they do, the same step comes up again and the whole setup runs a second time. That wipes whatever `params[26]` held and restarts the prompt. I considered keying off `params[26]` or `attackKind` to detect an existing prompt, but the block itself resets `params[26]`, so that would be circular. The `animLoop` counter already exists on the hero and probably counts completed passes. Requiring `animLoop == 0` next to each step check is the smallest guard, and it leaves later steps and the finisher branches alone.

The tests should pin down when the prompt actually appears. Instead of assuming a fixed frame count, they should wait frame by frame, up to a bound, until `Hero.attackKind` shows the expected prompt, then answer at once. The follow-up waits may need a small adjustment so that the win/lose animation checks still line up.